When a bind attempt fails inside the user center and the user then logs out from there, the game never hears about the failure. The failure is held back while the center is open. The game should still get a bindError callback once that user logs out, so it can react to the bind that did not go through.

Today the user center seems to defer bind results until it closes. The existing test already checks that closeUserCenter and bind reach the delegate once the window stack empties. A failed bind is probably held the same way. Logging out from inside the center likely tears the session down by another path, so the held-back bindError is dropped. I'd rather deliver the pending result on logout too than send errors right away, because the deferral is there to keep callbacks from arriving while the center is still on screen.

The test extends the existing flow. It logs the first account out, clears the recorded events, and creates a new express account. It waits for login, then opens the user center and tries to bind with a wrong password. It waits for the 1109 message, clicks "Log out", and asserts bindError. Clearing events first matters, so the assertion can't pass on leftovers from the earlier part of the test. The logout path in the center and the pending-result handling still need a look so both share one flush point.